The game messenger service handles the game room's resume, pause and stop messages with calls that do not fit: on pause it calls `MimiApplication.initConnections()` just to get the application object. On resume and stop it flips a bare visibility flag that the socket layer never learns about. The game room's visibility changes should reach the foreground state the rest of the app and the socket handshake rely on.

Right now, on GameRoomActivityOnResume the service marks the foreground via ForegroundTracker and calls AppVisibleState.setVisible(true). On GameRoomActivityOnStop it calls AppVisibleState.setVisible(false) and stops GameTaskManager. On pause it calls initConnections() and then onGameRoomPause() on whatever that returns. Using initConnections() as an accessor is misleading, and it probably does real work on every call. The same pattern turns up in AppStateBridge, PushNotifyHandler and LorneNoInviteHelper, which only want isInForeground(). So I'll switch all of these to MimiApplication.getInstance(). On the application I'll add onGameRoomPause(), which re-publishes the foreground state. The game room runs in its own process, so this process's lifecycle tracker never sees it pause. For resume and stop I'll send the visibility through a small notifier. It records the value, logs only on a real change, and asks AppStateHelper to refresh state when an app context exists, so the next handshake reports the process state again.

Edge cases: repeated resumes should not spam the log, but they should still refresh. A null app context must just skip the refresh. The RTL callers that used initDownloadHttpClient() or getMimiApp() as a context also move to getAppContext(). The MDChatActivity text send moves to ChatMessageSender. Tests should check that resume and stop each refresh the state once, and that pause no longer triggers connection setup.